The share-price screen has three problems. The currency is probably not preselected from the user's detected location, because the country lookup runs before the country data it depends on is available. When picking or capturing a photo fails, a toast appears but the previous image stays on screen, although nothing will be submitted with it. After the screen is closed it stays registered for login notifications, so closed screens can keep receiving updates and linger in memory. The wanted outcome: location-based currency selection works, a failed image clears the preview, and closed screens stop listening.

In `onCreate`, the views are looked up, then a try block builds a `Geocoder` and works out the user's location. Only later, just before `uniqueCurrencies`, are `countryCodes` and `countryCurrencies` read from resources. The comment says these are parallel arrays, where the index of a country code selects its currency. So if the geocoder branch searches `countryCodes` to pick a default currency, it is probably searching a field that is still null. The exception is likely swallowed by the surrounding try, and the currency default just never happens. I'll move those two loads to right after the view lookups, before the geocoder block. `uniqueCurrencies` and the adapter setup can stay where they are. I should still check the rest of the geocoder block to confirm it only needs the arrays to be loaded.

There are three image paths: two branches in one result handler and a third later handler. Each catch block shows a toast and resets `base64code` and `imageType` to empty strings, but leaves whatever image was displayed before. The user then sees a picture that won't be sent. The class already has `unSetImage`, so I'll call it in each of the three catch blocks next to the existing resets. That keeps the view and the state in agreement. It is better than clearing only the strings, and better than adding a new helper. I need to check that `unSetImage` does not assume a bitmap is present, because the failure may happen before one was ever set.

The activity is an `Observer` and registers with `loginNotifier`, but nothing deregisters it. I'll override `onDestroy` to call `deleteObserver(this)` when `loginNotifier` is non-null, then call super. Tests should check three things: a known country code preselects its currency, a failed image load leaves no preview and empty encoded data, and a destroyed activity no longer receives login updates.